ConfigReader calls getters on its config object that no longer exist: getIntValue, getJsonExtra, getStringValue and getJsonValue. It needs to read the same values through the object's current accessors. The readers' outward behaviour must stay as it is, including the null defaults callers rely on.

ConfigReader wraps a config object and hands each value back through getOrDefault with a fallback. A null int becomes -1, a null string becomes "-1", and a null JSON becomes an empty JSONObject. The config type it reads from now exposes its data under different names. These are getType for the integer, getExtras for the extra JSON, getName for the string, and toJson for the full JSON view, so the old getters no longer resolve. The new names match how AdInteractionHandler is used elsewhere (getName, toJson), which suggests this is the shared accessor set.

I only need to repoint the four calls and keep the casts and defaults unchanged. I am not renaming ConfigReader's public methods, because callers still use getIntValue and the others. I should check that getType really returns the value the old getIntValue did, and that toJson can be null. If it never returns null, the empty-object default is simply never reached. A test should pin down each reader's value and each of its null defaults.